The bookmark-folder loader in the Garnovia bookmark dialog reads Firestore results through an unclearly named type `z` and accessor `c(...)` instead of the public Firestore API. This makes the code hard to read and fragile if the library changes. It should read each folder's id, name and creation date through the documented snapshot methods, and behave as it does now.

Today `onComplete` dismisses the progress dialog. On success it loops over the result as `z` documents and builds a `GarnoviaBMHeader` from `document.c("folder_id", String.class)`, `folder_name` and `folder_create_date`. It then sets a `BookmarkHeaderDialogAdapter` on the dialog's list. Nothing is wrong with the logic. The problem is that it depends on `d.d.d.v.z`, whose meaning is unclear and whose methods carry no names. I want to iterate as `QueryDocumentSnapshot` and read the three fields with `getString`. That matches the typed `c(field, String.class)` calls one for one, and a missing field still gives null. I am not trying to clear `bookmarkHeaders` before appending or to handle a failed task differently. That stays as it is.

The same `z` pattern sits in the other bookmark listeners, the last-read activity and the user-data test. They should move together, using `getLong` for numeric fields and `getId` for document ids. The `d.d.d.v` imports should then no longer be needed, though I still need to check the rest of the project for other uses. A test should pin that the dialog's folder list shows the stored folder name and id after a successful load.